The scan-result handler in ScanResultActivity uses vague local names (`string`, `d`) for the scanned text and the toast message. A reader has to trace the code to see what each holds. Rename them so the code explains itself, with no change to behaviour.

When a result arrives with `RESULT_OK` and a non-null intent, the callback reads the "codedContent" extra into `string`. It builds a toast message in `d`. If the extra is present, it puts the text into `tvContent` and sets the message to "扫描成功". Otherwise it sets "取消扫描" and leaves the old text. It then shows a long toast. The logic is fine, but the names say nothing about what they hold. I'll rename them to `codedContent` and `message`, matching the extra key and their role.

I'm keeping `message` as a `var` initialised to an empty string and keeping the if/else shape. Turning it into an expression would be tidier but goes beyond a rename. This is a pure rename, so the null case, the toast text and the text view update stay the same. A test should check that a present extra updates `tvContent` and shows "扫描成功". It should also check that a missing extra keeps the old text and shows "取消扫描".